The topic detail screen has several small bugs. If the author confirms they were helped, the "yes/no" prompt replaces the screen's other dialog reference, so that dialog can no longer be closed properly. After a refresh, the list of user ids to notify keeps entries from before, so replies can reach the wrong people or go out twice. A user whose id is contained inside another id (for example "12" inside "112") gets skipped. Tapping the reply notification opens the screen without the post it refers to. All four should behave correctly.

Right now the confirmation prompt shown when the author taps praise on their own topic is stored in the same `dialog` field that the activity uses for its other dialog. Once the prompt is built, anything that later calls `dialog` reaches the confirmation instead of the original. I'll store the prompt in its own field, `confirmDialog`, and have the "否" handler dismiss that one, so the two never clash. I still need to check where else `dialog` is used to be sure nothing relied on it being overwritten.

The refresh path clears `send_name` and resets `pageIndex`, but `send_id` is left as is. Since the two lists are probably filled side by side, they drift apart after a reload and keep ids from earlier. Clearing `send_id` in the same spot brings them back in line. When the ids are joined into `st`, duplicates are skipped with a plain `indexOf`, which counts "12" as present when "112" is already there. Putting commas around both the list and the candidate makes the check match whole entries only. This is the smallest fix and keeps the string format unchanged, so I'm not switching to a set. A test should cover an id that is a prefix, suffix or middle part of another id, plus a real duplicate, which must still be skipped.

The notification intent carries no extras. The activity it opens probably reads the topic from a "post" bundle holding "top", so it opens with nothing to show. I'll attach `top` in that same shape. `FLAG_ACTIVITY_CLEAR_TOP` stays as it is. If the instance already exists, the new extras might only arrive through `onNewIntent`, which is worth checking.